MeetingDetailsScopeModel exposes its location, date and status only through separate get and set functions, and the first location only through getFirstLocation(). Kotlin callers, which read and assign these values as plain properties (as they now do with MeetingIntervalsScope), cannot use property syntax on it. I want location, date and status to be readable and assignable as properties, and firstLocation to be readable as a property but not assignable from outside. The interaction counting, the baselines and the flow emissions must behave exactly as they do now on every assignment.

Today the class keeps three private vars, location, date and status, and wraps them in getLocation, getDate, getStatus and getFirstLocation plus setLocation, setDate and setStatus. The setters do real work. setLocation stores the value. When no firstLocation exists yet it makes the value the baseline. Otherwise it counts an interaction only if the new location differs from that baseline, and in both cases it pushes the value into locationFlow. setDate counts every call after the first, even with an equal date, then emits into dateFlow. setStatus only stores the value. Because these are Kotlin functions and not properties, Kotlin callers have to write getLocation() and setLocation(x). They cannot write meetingDetails.location.

I can't just make the existing vars public and delete the functions. The setter logic has to run on every assignment, and a public var named location would have its own generated getLocation that clashes with the explicit one. So I rename the storage to locationValue, dateValue and statusValue. Then I declare public location, date and status properties whose getters return the stored value and whose setters contain the current setter bodies unchanged. For firstLocation I make the existing var public with a private set. Outside code can read the baseline but only the location setter can change it. Java callers still see getLocation and setLocation through the generated accessors.

Types are the main edge case. The old setters took non-null Location and SuggestedDate, but a property has one type and the getters return nullable values. So the properties become Location?, SuggestedDate? and Status?, and assigning null becomes possible. With the bodies unchanged, a null assigned before any baseline leaves firstLocation or firstDate null. A null assigned after a baseline counts as an interaction: for location because null differs from the baseline, for date because any later call counts. A null pushed into locationFlow or dateFlow probably never reaches observers, because observeLocation filters nulls. I want to check callers so nothing starts assigning null by accident.

The constructor writes the storage fields directly and not through the new setters, so constructing the model still counts no interactions, as before. The rest of the constructor body, and the equals, hashCode and parcel code, may still refer to the old field names. Each of those needs a look. Reading through the property getter gives the same value, but writing through it would run tracking, which must not happen during unparceling.

Other places have to move with this. Every Kotlin caller of getLocation, setLocation, getDate, setDate, getStatus, setStatus or getFirstLocation needs property syntax. That probably includes MeetingDateSelectionModel, which holds a MeetingDetailsScopeModel. Location no longer being internal also matters, since it now appears in the type of a public property of this class.

Tests should pin down the behaviour the property setters take over. The first location assignment only sets firstLocation and leaves interactions unchanged. Assigning an equal location later neither counts nor re-emits, while a different one counts and emits. Assigning any date after the first counts, even an equal one, and a date that only flips isSuggested still emits. Status assignment touches no flow. firstLocation reads back what the first assignment set. A parcel round trip keeps equality. A case for assigning null after a baseline would record whatever behaviour is settled on.